The group chat screen relies on helper classes named as if they belong to the comment screen, namely the comment text watcher and comment name listener. The real comment screen uses near-duplicates whose names end in "2". This makes it hard to tell which helper drives which screen. Each screen's helpers should carry that screen's name, and behaviour should stay exactly as it is.

In GroupChatActivity, listeners() attaches a CommentTextWatcher to et_comment. In CommentViewHolder, setComments reads Config.UserProfileUrl/uid/name once through a CommentNameListener. Both classes are typed against GroupChatActivity. CommentActivity meanwhile uses CommentTextWatcher2 and CommentNameListener2. The generic names point at the wrong screen, and the numbered suffixes say nothing. I plan to give the group chat its own GroupChat-prefixed watcher and name listener with the same bodies. That frees the plain Comment names to be retyped against CommentActivity and its holder. Patching the numbered classes in place would not fix the naming.

Behaviour must not drift. The watcher still shows 500 minus the text length, which goes negative past 500. It still treats whitespace-only text as empty, keeping rl_send unclickable with the grey icon. The name listener still returns early when the row's view tag no longer matches the message id, and sets an empty name when the snapshot is missing. The javadoc on setComments names the listener, so it needs updating too. I still need to check whether the "2" classes have other references before deleting them. A test should pin down the counter text, the send state for blank and non-blank input, and that a recycled row ignores a stale name read.